The check-up screen's binding still exposes its content-visibility flag as a project-specific LiveValue<Boolean>, while the other bindings are moving to the standard androidx lifecycle and data-binding types. The check-up screen should take a standard androidx MutableLiveData<Boolean> for content visibility. Then the screen and its view model can hand over ordinary lifecycle-aware data, and every binding follows the same conventions.

Today the abstract binding for the check-up activity keeps a protected contentVisible field typed as LiveValue<Boolean>, and its abstract setContentVisible takes the same type. Anything that wants to drive the visibility of the check-up content has to produce that custom type instead of standard androidx live data. Neighbouring bindings are switching from their custom callback and live-data classes to InverseBindingListener and MutableLiveData. This binding should match them, so I change the field and the setter signature to androidx.lifecycle.MutableLiveData<Boolean> and add the import. I am not wrapping or adapting the old type, because that would keep two parallel live-data abstractions alive.

The concrete ActivityCheckUpBindingImpl has to follow. Its setContentVisible override must take MutableLiveData<Boolean>, and its setVariable currently casts the contentVisible variable (id 15) to LiveValue<Boolean>. Unless LiveValue is a subtype of MutableLiveData, that cast and call need updating too. Callers that set contentVisible, probably the activity, also need a look so they pass a MutableLiveData. A null value should still be accepted. A test should check that setVariable with id 15 and a MutableLiveData reaches setContentVisible, that id 51 sets the view model, that unknown ids return false, and that changing the live value updates the content's visibility.